Screens that tests open directly are never taken to the end of their lifecycle. In the kd account tests, for example, KdMineActivity is built and set up but never stopped or destroyed. Their refresh timers and background work keep running after the test finishes and can disturb the next test. Only the GPS tests close their screens today. Every test-started screen should be ended after its test, in the same way throughout the suite, so that tests stay isolated.

Right now KdAccountJobsTest builds KdMineActivity with Robolectric.buildActivity(...).setup() in two tests. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. AppTest.start also builds and drops its controller. GpsTest works around this by overriding start, collecting controllers, and destroying them in its own @After. The cause is that the shared base class does not track the screens it opens. I'd rather put the tracking in AppTest than copy GpsTest's override into each test family. AppTest gets a screens list and a screen(type, intent) helper that returns the ActivityController. Tests that need the controller, like these kd tests holding `mine`, call it directly. start goes through screen too. In stopBackend the screens get closed before the wait for running requests, so their onStop/onDestroy cancel timers before the next test begins.

I close them in reverse order, so a screen opened later ends before the one under it, which is closer to how the app unwinds. Other callers need the same switch: CoreMineJobsTest, CoreHomeJobsTest, RcwTestBase. GpsTest's own list and @After go away because the base now handles it. The unused Robolectric import in this file drops out. A test should check that a later test doesn't see leftover timer or request effects from an earlier screen.